The history query path in TaggedHolder treats its context as an EventContext. The rest of the backend now passes a backend-level context instead, so these casts no longer match what callers supply. The query should accept the backend context type so history lookups keep working.

TaggedHolder is a multi-purpose holder that keeps its payload in `first` and `second`. In the `apply` branch that reads from the SQLiteDatabase, `second` is cast to EventContext and passed to `FutureBase.findContextId`. In the `call` branch, the Wrapper's store is taken as a FutureBase, and a new TaggedHolder with tag 14 is built carrying that store and the context. If callers now put a BackendContext into `second`, both casts throw ClassCastException at runtime. Changing the declared type in both places keeps the two branches consistent, since `call` hands the context straight through to `apply`.

I'm not adding an adapter that converts BackendContext to EventContext. `findContextId` probably needs to take a BackendContext too, so its signature and the code that builds the Wrapper still need a look. A test should run a history query with a BackendContext and check that the database lookup returns the expected list without a cast failure.